The feed list item views, including the notification row, still build against the engine.core node and type classes (Sprite, Label, Color, Point, Rect, Size). The rest of the project probably now uses the n.a.h and n.a.m library classes instead, so these views no longer fit the build. They should be moved onto those classes with no visible change. That means the same three-slice background, the same yellow right-anchored label, the same status tint on the content text, the same hidden delete button and the same press highlight. A notification row should look and behave exactly as it does today.

Today the notification row builds its background from three Sprite slices cut out of bg_item_news.png with Rect.make. The top and bottom slices are 10*density tall, and the middle slice takes what is left. Each slice is anchored at 0,0 with Point.ccp. The yellow Label is anchored at its right edge, 5 in from the strip's right end. The content TextLabel sits 2 above the label, and the item size comes from Size.make. Every dimension is read through getContentSize().width and .height, plus getPosition().y for the label.

The trouble is only the types. The engine.core classes are not what the project builds against now, so every reference has to point at the n.a.h and n.a.m equivalents. Sprite and Label map to n.a.h.j_2 and n.a.h.d_2. Point, Rect, Color and Size map to n.a.m.c_2, n.a.m.d_2, n.a.m.j_2 and n.a.m.f_2. The names are unclear, but the factory methods keep their old names: sprite, makeLabel, make, ccp and ccc3. So the call shapes stay the same and only the receivers change. The field names do change. I am relying on the size type's a being width and b being height, and on the point type's b being y. I should confirm that in the library before touching every line, because a swapped pair would quietly flip the layout instead of failing to build.

I could wrap the new classes in thin adapters named after the old ones, which would leave these files untouched. But that adds a layer that every caller pays for, and it hides the real types. The sibling views (NewsItemView, ComposeFeedView, PhotoItemView) are being moved to direct use of the library, so I'll do the same here for consistency.

There is a name clash to handle. The label type and the rect type are both d_2, in different packages, and the sprite type and the colour type are both j_2. This file needs all four. I'll import the n.a.h pair and the point and size types, and write n.a.m.d_2.make and n.a.m.j_2.ccc3 fully qualified at each use. NewsItemView has no label, so there the rect type can be imported directly. The colour calls in onBeginSelect, onEndSelect, resetState and updateFont need the same qualified form. updateFont must still give status 0 the 255,150,200 tint and every other status white.

Several behaviours must not move. updateFont still has to run only after contentLabel exists. The top strip's position still has to be set after setContentSize so it pins to the final height. The middle strip's scaleY is still (height − 20*density) divided by its own height. The delete button keeps its "onRemoveBntClicked" target string, since the handler is looked up by name, and it stays hidden until changeEditState(true). The selectable guard around all the highlight colour changes stays in place. Other files in the feed package need the same treatment, and anything else still importing engine.core needs a look.

For a test, I'd build a NotificationItemView with a known density and scale factor. The item's content size should equal the strip width by contentLabel height + label height + 7*density. The top strip should sit at content height minus its own height, both times the scale factor, and the middle strip should sit at y 10. The delete button should be invisible, and contentLabel's colour should depend on status 0 versus non-zero. A non-selectable item should keep its strip colours through press and reset, while a selectable one should turn 255,255,0 on press and go back to white on release or reset.